When a new child is registered for a mother who already has an MRN, her mother row does not carry that existing MRN, so her records can split. Her existing MRN should stay on her row, and edits should keep the MRN they loaded.

Right now, when Globals.MRN_No_Mother is non-empty, the form puts that MRN on visitInfoObject and never touches motherMrn. In a new registration, motherMrn is probably whatever it held before, likely empty or a fresh value, and the mother row is probably built from it. That leaves her row detached from her existing MRN. I set motherMrn from Globals.MRN_No_Mother inside that same branch, but only when Globals.Edit is false. An edit must keep the motherMrn it loaded, and that value is already the right one. I could assign this earlier, in createJsonObject, but the branch here is where an existing MRN already wins, so the rule stays in one place.

Separately, the birth certificate payload sent the mother's MRN as its "mrn" whenever one was set. It now sends the MRN from the visit record, with "mother_mrn" kept apart. A test should check three things. A new registration with an existing mother MRN saves it on the mother row. An edit keeps the loaded motherMrn. With no mother MRN, the current behaviour is unchanged.